The reading screen no longer builds against the collaborating classes it depends on. The audio manager's playback callback, the gallery data accessors for cell videos and GIFs, the GIF page's drawable getter and the auto-flipper have all been renamed. The reading page's search hooks (close, pause, resume) also call options-controller methods that do not exist. The reading screen needs to compile and behave as before. Audio and paragraph-audio overlays, gallery video and GIF popups, and search-panel pause, resume and close should all keep working, so the reader can ship.

ReadingController starts audio through audioPlayer.play with an anonymous ReadingAudioManager.PlaybackListener that implements onCompleted, onInactive and onActive. For hit-tested audio, onInactive hides the progress and shows the cached placeholder bitmap. onActive shows the active image, and onCompleted hides both the progress and the audio frame. The audio manager now exposes AudioControlListener with onPlayStopped, onPlayPaused and onPlayStarted. I am mapping these by meaning: stopped takes the completed branch, paused takes the inactive branch and started takes the active branch. The playAudio entry point has empty bodies, so only the names change there.

The gallery tap handler reads gd.getVideos() and gd.getGifs() by index, then calls page.getDrawable() on the GifPage. The data model now calls these getCellVideos and getGifCells, and GifPage exposes getGif. GalleryView and DocPageView are moving to the same names, with getCellCount, getCellKind, getGifCells and getGif. I am keeping the call sites in line with them rather than adding old-name shims on the model. Shims would leave two vocabularies for the same data. The indexing and casts stay the same: type 2 is a video cell and type 1 an animated GIF. The index passed in has to match the cell ordering that getCellKind uses in the gallery. I want to confirm that getCellVideos and getGifCells are indexed by cell position, as the old getters were, and not packed.

The reading page's search bridge calls optionsController.closeSearchPanel, resumeSearchPanel and pauseSearchPanel. None of these exist. The controller already has the behaviour as private methods. hideSearchPanel removes the current match's highlight and hides the panel while keeping searchIndex. dispatchBackPressed re-adds the SELECTION_HIGHLIGHT_RECT highlight for the picked result and shows the panel. I am loosening those two, plus isSearchPanelVisible, to package-private rather than adding new wrappers. Pause and close then go to hideSearchPanel, and resume goes to dispatchBackPressed. This only works if the reading page sits in the same package as ReadingController and optionsController is one of its subclasses. Both are probably true, but they need a look. One consequence is that close and pause now behave identically and both keep searchIndex. That is worth checking against what the callers of closeSearch expect.

Edge cases for the search path: getResult can return null for a stale or invalid index. Both methods already guard with a null check, so a resume after results are cleared should just show the panel without highlighting. Repeated pauses remove a highlight that may already be gone, so removeHighlight needs to tolerate that. I should confirm it does.

The auto-flipper branch in the visibility handler called show(), and that method is gone. The replacement here is getActiveChild(). By its name, that reads like a getter with no effect. So I still need to check whether the paragraph-audio flipper actually becomes visible when the controls appear. If it does not, the visible branch needs a method that really shows it. Meanwhile, activate() on the hidden branch stays as it is.

Tests should pin several things. Each of the three audio callbacks drives the expected view state: progress gone, placeholder or active image, frame hidden on stop. Tapping a gallery GIF or video opens the item at that cell index. A pause followed by a resume of search restores the highlight on the same match. A resume with no results does not crash. Finally, showing the controls on a page with paragraph audio makes the flipper visible.